When the profile transfer service tears down its worker thread, it no longer compiles. The accept-thread fields on the worker are now wrapped holders, not the accept threads themselves. Teardown still has to close the server sockets for the Toyota path, and for both Lexus and Subaru otherwise.

In the cleanup block, the service resets the worker's state to 0. It then closes the server socket on toyotaAcceptThread when DateFormats.usesToyotaAcceptThread() is true, and on lexusAcceptThread and subaruAcceptThread otherwise, and finally closes connectedThread's socket. Those accept-thread properties now appear to expose a holder with a `value` rather than the thread directly, probably something lazy. As a result, the direct closeServerSocket() calls no longer resolve. I will read `.value` and cast it to SppAcceptThread, which means importing com.melneren.oneapp.threads.SppAcceptThread.

One consequence I should check is that reading `.value` on a lazy holder creates the thread if it was never started, just so it can be closed. Whether that is acceptable, and whether closeServerSocket() tolerates a socket that was never opened, still needs a look. The cast also assumes every holder really contains an SppAcceptThread. A test should stop the service on both branches and confirm that each relevant server socket is closed without an exception.